The calculator arithmetic used during PIN entry misbehaves. After four digits are entered as a PIN, those digits stay in the input, so the next keys build on the old ones. Adding or subtracting zero does nothing. A leading sign wipes out every later plus or minus. An incomplete expression such as "5+" can recurse without end instead of reporting a problem. The calculator and the change-PIN screen should clear after each four-digit entry, handle zero like any other number, and show "Error" for input they cannot reduce.

When `passwordcounter` reaches 4 in `CalculatorFragment`, the counter resets but `inputString` keeps the digits. A rejected or confirmed PIN therefore leaks into whatever is typed next. I clear `inputString` at that point, and `ChangePinActivity` gets the same fix. The sign handling before `calculate` uses `replace`, which removes every " + " and turns every " - " into a glued minus. So one leading sign joins numbers that were meant to be added or subtracted. Replacing only the first occurrence keeps the fix scoped to the leading sign. On the Java side `replaceFirst` takes a regex, so the plus needs escaping there. Kotlin's string overload treats its argument literally.

In `calculate`, the addition and subtraction branches return silently when the right operand is 0. That looks copied from a division guard and makes "7+0" do nothing, so I drop it. The bigger problem is that `calculate` recurses on the rebuilt string. A round that reduces nothing never shrinks the token list: a dangling operator, or, per my reading, an over-large number. It then recurses forever and probably overflows the stack. Comparing the rebuilt `inputString` to the incoming `s` is the simplest sign of no progress, and I show "Error" when they match. I prefer this over special-casing each malformed shape up front.

A lone "+" can leave no tokens at all. Reading `ar[0]` then probably fails, so the final display falls back to an empty string via `firstOrNull`. Tests should check that after a refused PIN, one new digit followed by delete leaves the display empty, and that "5+=" shows "Error".